An old-Swing dialog (com.sun.java.swing.JDialog) in the builder leaves its root pane deletable, even though generated code gets it from the dialog through getRootPane(). If the user deletes it, the design breaks. The root pane should be protected the same way an old-Swing frame's is, and the generated source should still compile.

JDialogElf.initialiseObjectProperties calls super, then gives the root pane elf an init datum that builds it from the dialog variable plus ".getRootPane()". Nothing stops the user from deleting that root pane elf. Its code depends on the dialog, and the dialog depends on it, so it should behave like a fixed part of the dialog. I plan to call setNotDeletable(true) on getRootPaneElf() right after super.initialiseObjectProperties(). This matches how the old-Swing frame case is probably handled. I want the flag set on the element itself, not a special case in the delete action, because other code can then check isNotDeletable.

The existing frame test realises a frame, generates source and compiles it. I'll add a matching dialog test in OldSwingFrameTest. It builds a "com.sun.java.swing.JDialog" elf, allocates variable names and realises it. It then checks that the first child, taken from getChildren().elementAt(0) through AWTParent, reports isNotDeletable(). It also checks that the generated code compiles with exit code 0. Afterwards it disposes the Window so no native resources leak.